In TencentMapPickupActivity, the map fragment is held in a variable named `v`, which says nothing about what it is, and the Tencent key is fetched through a needlessly verbose `Util.Companion` call. Both should read clearly, with no change in behaviour, to match the naming cleanup in the other map screens.

In `onCreate`, the activity builds a `SupportMapFragment`, stores it in a local named `v`, and swaps it into the `R.id.mapView` container. Right after the commit it reads `map` from that same local. Someone reading `v.map` has to look back to learn that `v` is a fragment and not a View. The lazy `tencentSearch` also gets its key with `Util.Companion.getTencentMapKey()`. From Kotlin, `Util.getTencentMapKey()` probably reaches the same companion member, so the `Companion` qualifier adds nothing. I'll check that the member really sits on the companion before dropping the qualifier.

I'm renaming `v` to `mapFragment` at all three uses and simplifying the key call. I'm not changing the order of `replace`, `commit` and reading `.map` right away. That ordering is a separate concern and would change behaviour. It's the same kind of rename as in the other map activities. There's nothing new to test beyond making sure the screen still compiles and opens its map.